The nudge classes (Nudge, DialogNudge, NotificationNudge) lean on a helper with an unclear single-letter name, imported from an unrelated support package. That one helper opens and closes parcel sections and also does null-safe equals and hashCode. Their companion types (the nudge type, the buttons, the subhead position) are top-level classes with dollar signs in their names, which is awkward to read and to use.

I want these classes to build against the SDK's own clearly named internal helpers, with the companion types nested inside the classes that own them. The parcel byte format must not change at all, so existing senders and receivers keep working.

Today the Nudge constructor reads the leading nudge-type int and then opens a read section with b.a(in, false). Inside that section it reads the id, the type through Nudge$Type.fromValue, the title, the message and the other common fields. writeToParcel mirrors this. It writes getNudgeType() first so createFromParcel can pick the subclass, then opens a section with b.a(0, out, false) and writes the same fields in the same order. equals and hashCode call b.equals and b.hashCode for the nullable fields, namely subheadText, footerText and the two PendingIntents, while equals compares timestamp and expiryTime with == and only hashCode passes those longs through b.hashCode.

The problem is that b does three unrelated jobs under a name nobody can read. It starts a read section, starts a write section, and does null-tolerant comparison and hashing. The section types it returns, ParcelReadSection and ParcelWriteSection, also sit in a package of their own. I want to split those jobs apart. ObjectUtils will own equals and hashCode. ParcelHeaders will be a small factory that hands out a ParcelHeaderReader or a ParcelHeaderWriter. All of these will live in one internal package, so the nudge code says what it does.

One option the code suggests is to swap b.equals and b.hashCode for java.util.Objects. I would rather not do that here. Nudge.hashCode passes longs and possibly-null values through these calls, and I don't want the result to drift in small ways. The min SDK also still needs a look. One internal helper that keeps whatever semantics b has today is the lower-risk move. The section calls also need the exact same arguments as now (false, and the 0 plus false on the writer side), so the marker, version and size layout stays the same byte for byte.

The type enum moves inside Nudge as Type, with IMMEDIATE at 0, TIMEBOXED at 1 and PERSISTENT at 2. Those ints go onto the wire, so the mapping cannot change. fromValue must still throw IllegalArgumentException on any other value, which aborts the read as the constructor comment already says. In DialogNudge, SubheadPosition is read with readSerializable, so its serialized class name matters. A nested class's binary name is Outer$Inner, which is probably the same name the old top-level class had, so serialized values should still resolve. I want a test to confirm that rather than assume it.

The same reshaping goes into the sibling classes. NotificationNudge gets a nested Button holding text and intent, and DialogNudge gets a nested Button holding text, flags and intent. Both use the new section helpers. Their readSubclassFields and writeSubclassFields switch to Button.CREATOR and Button arrays. The DialogNudge Button must keep its read order (text, flags, intent) and must write this.flags rather than the shadowing parcel-flags parameter. After that, the old top-level dollar-named classes get deleted. Every remaining import of the support-package b and the old section types needs to be tracked down across the project, since other packages probably use them too.

Tests should pin the wire format rather than just check a round trip. I plan a Robolectric test that builds each parcel by hand: the type int, then a section with optional marker, version, body size and body. It reads the parcel through the class's CREATOR, writes it back, and asserts the bytes are identical. That covers Nudge subclasses including DialogNudge's parallel id and button arrays, and the other SDK parcelables that move to the new helpers. I also want an assertThrows case feeding an unknown type value, to show that fromValue still rejects it.